Regular (non-celebration) toasts that come with only a title and no body show up blank, or with just the "[tag]" prefix. In that case the title should appear as the toast's text, so these notifications still say something to the player.

When the toast builds `cachedLines`, the main text is always built as an optional "[tag] " prefix plus `body`. For a non-celebrate toast, the title probably does not get its own line, since the `out.add(title)` branch looks tied to celebrate. So a notification sent with a title and an empty body wraps an empty or prefix-only string and shows nothing useful. The simplest fix is to pick the text before building the prefix. When `celebrate` is false, `body` is empty and `title` is non-null, I use `title` in the body's place and keep the tag prefix and the 170 px wrap unchanged.

I limit this to non-celebrate toasts so celebrate toasts do not show the title twice. The null check covers callers that leave the title unset. A test should pin down four cases: a non-celebrate toast with a title and empty body wraps to "[tag] title"; one without a tag wraps to plain title; a non-empty body still wins; and celebrate toasts are unchanged.